Workout reminders stop firing after the phone restarts, because scheduled alarms are lost on reboot. Users then silently miss their reminders until they open the app again. After the device boots, every active reminder should be scheduled again automatically.

Right now AlarmReceiver.onReceive handles every broadcast as a reminder that has fired. It takes a timed partial wake lock with a 1000 ms timeout and goes on to build the notification. The system clears alarms when the device restarts, so any reminder set before a reboot never fires afterwards. If the receiver gets a boot broadcast, it would wrongly treat it as a reminder. I need to check the action first. On Intent.ACTION_BOOT_COMPLETED, I enqueue a one-time ReminderSetWorker through WorkManager and return before the wake lock and the notification code run.

I hand the rescheduling to the worker and do not do it inline. Reading stored reminders and arming alarms for each one should not run on the receiver's main-thread callback, and the project already uses WorkManager for ReminderWorker. I still need to check two things: that the manifest declares RECEIVE_BOOT_COMPLETED and lists this intent action on the receiver, and that ReminderSetWorker really reschedules all active reminders. A test should send a boot intent and confirm that the worker is enqueued and no notification is posted.